On the product production/sell screen, switching between the entry tab and the list tab can leave the wrong data in place. The recorded-sales load overwrites the list that the save check reads, so a save can be checked against sales rows instead of the entry rows. If the user switches tabs before a load finishes, a late reply can replace what the current tab shows. A failed entry load gives no feedback and leaves the save button usable, and pressing save before anything has loaded can crash. Each tab should show and validate only its own latest data.

Today the fragment keeps one `stockDetails` field. Both loaders write to it: `getRipaProductPriceStockDetailList` fills it with entry rows, and `getRipaProductSellTransactionList` assigns a fresh `ArrayList` of recorded sales to it. `validateField` then loops over that field, reading `getProductEntrySellQty()`. So whichever request answered last decides what the save check sees. The field's own comment admits the two tabs share it. If neither load has finished, the field is still null and `validateField` fails on `stockDetails.size()`.

The fix for the shared list is to keep the transaction rows out of the field. I'll declare a local list with the same name inside the transaction response handler. The rest of that handler probably builds its adapter from `stockDetails`, so shadowing the name means the rest of the body can stay as it is. The field then only ever holds entry rows, and I'll update its comment to say so. I could add a second field for transactions instead, but nothing else reads those rows, so a local is enough. In `validateField` I'll return early when the field is null. The save then quietly does nothing before the first entry load, which is better than a crash.

Ordering is the other problem. Volley replies can arrive in any order, so a slow entry reply can land after the user has moved to the list tab, or the reverse. I'll keep an int counter that both loaders bump when they start, and each captures its own value as `seq`. In the success handler, the progress dialog is dismissed first and then the handler returns if `seq != requestSeq`. That way a stale request never leaves its dialog on screen, but it also never touches the rows. Sharing one counter between both loaders is on purpose: any newer load, from either tab, makes an older one stale. I'd rather do this than cancel requests through the queue, because it needs no request tags and it also covers replies that are already in flight.

The entry loader's error handler only logs and dismisses the dialog. When the failing request is still the current one, I'll hide `btnSaveProduction` and show the error with `Constants.showAlert`. A stale failure should stay silent, or it would hide the save button on a tab that loaded correctly. The transaction loader's error path needs a separate look, but I'm not changing it here.

Tests should pin down four things. First, start an entry load, then a transaction load, and deliver the entry reply last: the rows must not change. Second, after a transaction load, `validateField` must still see the entry rows. Third, calling `validateField` before any load must not throw. Fourth, an error on the current entry load hides the save button and alerts, while an error on a superseded load does neither.